The square-wave generator screen sets its chart options with names that don't match the shared chart-property object. Those names are drawCircles, showTitle, drawLines, drawFilled, xAxisProp, yAxisProp and xAxisType. Other screens that plot through the same LinePropery holder are being moved to one common set of field names, and this screen has to follow so the project builds again. After the update, the four square-wave charts should look and behave as they do now: the two full-screen charts passed to the chart activity, and the two inline charts. That covers points, line, axis titles and units, selection, and x-axis format.

Right now the square-wave activity builds a LinePropery in four places. Two are the full-screen charts, the waveform and its frequency spectrum, which are bundled under the keys "Entry" and "LinePropery" and handed to the chart activity. The other two are the inline charts bound to linechart1 and linechart2. Every one of them sets fields called drawCircles, showTitle, drawLines, drawFilled, xAxisProp, yAxisProp and xAxisType. Other activities that plot through LinePropery are being brought to one vocabulary: title, showLegend, showPoints, lineColor, drawLine, selectable, xLabel, yLabel, xAxis, yAxis and xDecimals. So the names used here are probably not declared on the class any more, and this file stops compiling.

The fix is a rename at each call site. I keep every value exactly as it is now, so the charts don't change.

The old-to-new mapping is:
- drawCircles becomes showLegend.
- showTitle becomes showPoints.
- drawLines becomes drawLine.
- drawFilled becomes selectable.
- xAxisProp and yAxisProp become xAxis and yAxis, with the same Aaxis_Prop constructor arguments.
- xAxisType becomes xDecimals.

With that mapping, the values come out as follows:
- showLegend is false everywhere.
- showPoints is true for the two launched charts and false for the two inline ones.
- drawLine is true throughout.
- selectable is true only on the launched spectrum.
- xDecimals is 0 for the sample-axis charts and 1 for the frequency-axis charts.

The Aaxis_Prop arguments stay as they are: 0 and 1 for samples and voltage, and 3 with 1 or 0 for frequency and magnitude.

I could have restored the old field names as aliases on LinePropery instead. That would let this file keep its wording, but every consumer would then have two ways to say the same thing. Other callers are already converging on the shared names, so aliases would only put off the same edit. I'd rather follow the pattern the other activities use.

A few details need care. The first launched chart assigns drawFilled twice, and after the rename it assigns selectable = false twice. That repeat is redundant but harmless, and I keep it so the values stay the same. The inline charts set title, xLabel and yLabel to empty strings, and that stays. The bundle keys "Entry" and "LinePropery" are plain strings that the chart activity looks up, so they must not change. The easy mistake is renaming them along with the fields, and then the chart activity silently gets nothing. The lineColor lookup through ContextCompat is untouched.

Beyond this file, I still need to look at a few things:
- Whether LinePropery's Parcelable write and read order covers the renamed fields.
- Whether LineChartBinder and the chart activity read showPoints, selectable and xDecimals in a way that matches what these screens expect.
- Whether any other screen still uses the old names.

I'm inferring the intended meaning of each new field from how other callers are moving to it, so I can't confirm the rendering behaviour from this file alone.

A test should build the two intents the activity launches and unparcel the LinePropery from each bundle. It should check that:
- The waveform chart has showPoints true, drawLine true, selectable false and xDecimals 0.
- The spectrum chart has selectable true and xDecimals 1.
- Both charts have showLegend false.
- The axis objects carry the expected names, units and precision.

For the inline charts, a check that linechart1 and linechart2 still get populated is enough: the sample axis goes to the first and the frequency axis to the second, and points are hidden on both.